Composable code across the app (the panel lambda, settings switch content, recent-files grid, feature card, paywall composables) types its shared UI state as the unclear wrapper `N.a0_2`. That state should be typed as Compose's standard `MutableState`, so its meaning is obvious and callers don't need a separate wrapper type.

Right now `PanelLambda` takes its `state` as `N.a0_2<*>`. Across the app that type is used as a mutable state holder. Callers read `.value` and call `setValue`, and `AppCompose.overlayHidden` builds one with `a0_2.of(mutableStateOf(false))`, wrapping a real `MutableState`. The name says nothing, and the wrapping step adds a conversion that doesn't need to exist. Making it a cast or a helper would keep two types in use, so I'd rather replace the type itself with `androidx.compose.runtime.MutableState` everywhere it appears.

In this file that means importing `MutableState` and changing the constructor parameter to `MutableState<*>`. The star projection stays, because this class doesn't depend on the element type. The matching Java classes `PanelContent`, `FileLoadAction` and `ToggleSuspendLambda` need the same change. So do the `as` casts in `PaywallComposables`, and `overlayHidden` should become a plain `mutableStateOf(false)`. After that, a build should show no remaining `a0_2` references. A check should confirm that toggling these states still recomposes, for example that the overlay and notices hide when `overlayHidden` is true.